The shared retrofit helpers have been renamed and reshaped: the client factory, the user-agent interceptor and the VIN interceptor are now exposed differently. As a result, this repository factory no longer compiles. It needs to build its client against the current API while keeping the same interceptor set.

Right now createRepository builds its OkHttp client by calling createClient(scope, createUserAgentInterceptor(scope), …) and top-level createVinInterceptor from com.galrebex.retrofit. The library changed underneath it. The client factory is now createOkHttpClient. Judging by how this call site has to change, it and createUserAgentInterceptor are probably Scope extensions now instead of taking the scope as an argument. The VIN factory now lives on VinInterceptor. Other modules are being moved to the same names, for example the server-config and onboarding retrofit builders.

To keep the churn small, I import createOkHttpClient under the alias createClient, which is the same trick the other call sites use. I then switch to receiver syntax and call VinInterceptor.createVinInterceptor. The interceptor set stays the same: user agent, base URL from getC3RESTBaseUrl, auth, and the VIN lambda. Their order also stays the same, since changing it could alter which headers are present when the base-URL rewrite runs. A test should confirm that requests still carry the user-agent, auth and VIN headers and hit the C3 base URL.